The download list screen does not build or behave as an androidx Fragment. Its lifecycle methods, the RecyclerView adapter and the view holder use short, unclear names like a, b, G, D and p. These do not match the Fragment and RecyclerView.Adapter API. So the framework never calls them, or the `@Override` annotations fail to compile. As a result, the download list never inflates, the progress refresh timer is never started or cancelled, and the list rows never bind. The screen should work with the standard Fragment and RecyclerView callbacks, like the other fragments in the app.

Right now DownloadFragment declares its view holder as extending `RecyclerView.v` and its adapter as extending `RecyclerView.a_2`. The adapter overrides `a()` for the count and two different `b(...)` methods for binding and creating. The fragment overrides `a(Context)`, `b(Bundle)`, `G()`, `D()` and `a(LayoutInflater, ...)`, and gets its context through `p()`. None of these names exist on androidx `Fragment` or `RecyclerView`, so nothing here hooks into the real lifecycle. The count, bind and create methods are the ones the RecyclerView needs. The create, destroy and create-view hooks are the ones that schedule and cancel the `Timer` and inflate `R.layout.download_fragment`.

The fix is to use the real API names, not to add adapter shims that forward from the odd names. The sibling fragments (SearchFragment, PreviewFragment) are moving the same way, onto `onCreateView`, `onPause`, `onStop`, `getContext()` and real library types. A wrapper layer would just keep two vocabularies alive. So the mapping is:
- `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and `RecyclerView.a_2` becomes `RecyclerView.Adapter`.
- `a()` becomes `getItemCount`, and the two `b` overloads become `onBindViewHolder` and `onCreateViewHolder`, told apart by signature.
- On the fragment, `a(Context)` becomes `onAttach`, `b(Bundle)` becomes `onCreate`, `G()` becomes `onDestroyView`, `D()` becomes `onDestroy`, and the inflater overload becomes `onCreateView`.
- `p()` becomes `getContext()`.

Each super call has to be renamed along with its method, or it will not compile.

The task passed to `timer.schedule` in `onCreate` also needs attention. It currently constructs `DownloadRefreshTask(this)`. The task class that takes this fragment and is available in the project is probably `SearchDebounceTask`, so I'll schedule that. I still need to check its constructor accepts a DownloadFragment and that its run method refreshes this list.

`onDestroy` calls `timer.cancel()`, which assumes `onCreate` ran first. Once the names are real, that ordering is guaranteed by the framework. `onCreateView` still inflates with a null parent and calls `getContext()`. By the time `onCreateView` runs the fragment is attached, so the context is non-null.

A test should check three things:
- After the fragment is created, the timer is scheduled, and destroying it cancels the timer without error.
- `getItemCount` equals `items.size()`.
- Binding a position sets the holder's progress bar to that item's `progress`.